The control-flow graph type is still referred to by its suffixed name, CGraph_2, in the optimization code, including CommonOperation. Every user should refer to it by the plain CGraph name, so the naming is consistent across packages and the old suffixed name can be retired.

Today CommonOperation imports CGraph.CGraph_2. It keeps it in the static field cgraph, and its static init method takes a CGraph_2 next to the ClassFile, the Expression array and the two vectors. Nothing here depends on the suffix except the declared type. The same type is being renamed to CGraph across the other users, including ExpressionVector, AvailableExpressions, LTNode, LTPseudoNode, OptimizationInfo, LocalsAllocator, StackMinimization and NativeLO. So this file has to follow or it will stop compiling once the old name goes away.

I change the import, the field type and the init parameter to CGraph. The method bodies that use cgraph stay as they are. I'm not adding an alias or subclass to keep CGraph_2 alive, because that would keep both names in use. A full build is the real check. I still need to look for callers of init, which should already pass a CGraph, and for any leftover CGraph_2 references elsewhere in the project.